Our sync serializers read a fact's dimensions from JSON through an ElementMapper helper. Different serializers call it as parseDimensions, toDimensions or readDimensions. We want every one of them to decode dimensions through a single shared entry point in the quicktrialscore response package, so that one set of parsing rules applies to every fact and extra model.

Right now SyncDataExtraApiModelSerializer builds its dimensions list with ElementMapper.parseDimensions(jsonObject), imported from networking.models.response. Its sibling serializers call parseDimensions, toDimensions or readDimensions on the same helper, so the same field probably goes through several slightly different code paths. These are the request and response fact serializers, the extra serializers and the log variants. The model type FactDimensionEntryAPIModel already lives in the com.elberix.evrivel.quicktrialscore response package. The list decoder belongs next to it, with one method, deserializeFromJsonObject, that takes the whole object the same way the old calls did. I would rather switch every call site at once than add aliases on ElementMapper, because aliases would keep the split alive.

In this file the change is a swap of the import plus the one call. updatedAttrs, brameTorId and location stay as they are. Whatever ElementMapper does today for a missing or null dimensions key needs checking, and the new serializer has to match it. Tests should pin that case, an empty array, and a normal list round-trip. That covers every serializer that now shares the entry point.